The circular cover image in the rotating image view is drawn off-centre on its background, and the scaled bitmap can come out cropped. The source region is the scaled size capped at 500 rather than the whole source bitmap. The picture should show the whole image, scaled, with the circle centred on the background for any input size.

Right now the centring offset in the drawing code is computed from the constant FGWH, not from the bitmap that `createCircleImage` actually returns. The existing comment assumes a 546-wide circle, but the circle can have other sizes, probably around 500 because the scaling step clamps to that. When sizes differ, the offset is wrong and the circle sits to one side. In the scaling code, `width` and `height` are capped at 500 and then passed to `Bitmap.createBitmap` as the source rectangle's size, together with the scale matrix. That means they pick a crop of the source, not the output size. Any source smaller than 500 in one dimension but larger than the scaled value loses part of itself.

I want to pass the full `bitmap.getWidth()` and `getHeight()` as the source region and let the matrix alone decide the output size. Then `width` and `height` are reread from `bitmap2`, which the code already does. For drawing, I take the offset from `circleBM.getWidth()` and `getHeight()`, so centring is right whatever size the circle ends up. I'll update the comment's example to match. The 500 clamp lines now set values that the reread from `bitmap2` overwrites right away, and I should check whether anything later still depends on them. A test should check that the whole image appears after scaling and that the circle's offset is (background − circle)/2 on both axes, including non-square backgrounds.